The class in the wallet presenter package is called InviteListener, but it is not a listener. It is the controller behind the invite screenshot screen: it owns the activity, the panel and the invite bean, and drives the screen. The name misleads readers and should say what the class is.

The presenter class InviteListener is constructed with an Activity and initialised from a Bundle. Its doc comment describes it as the invite card screen, which shows the invite page with its rules and shares the invite when the invite button is tapped. InviteShotActivity already keeps it in a field named controller. In InviteVideoPanel it is stored in a field named listener and passed in through setListener(InviteListener). The name "Listener" suggests a callback interface, but the class is really the screen's controller.

I am renaming the class to InviteShotController so it matches InviteShotActivity. The rename goes through the import, the field type and the setListener parameter type in InviteVideoPanel, and through the import, the field and the constructor call in InviteShotActivity. I am keeping the panel's field name and the setListener method name for now so the change stays a pure type rename, with no change to call sites that use the setter. Any other references to the old name still need a search across the project. Behaviour does not change, so the only check needed is that the project compiles.